The stop-all test is timing-sensitive. It relies on "Pop" from the selected soundboard, which is only about 1.4 s long, so the sound can end by itself around the time the stop takes effect. The test should reliably show that stop-all, not natural playback end, stops the sound.

Today stopAllStopsPlayingSoundsAndOtherwisePlaysTheSelectedSound taps "Pop" on the selected soundboard, waits for one sound to be playing, taps stop-all, and then expects zero playing within 1_200 ms. Pop lasts about 1.4 s, so the margin between the timeout and the sound's own end is small. On a slow machine the assertion can pass because Pop simply finished, or fail on timing noise. A longer sound separates the two cases more clearly.

I'll switch to "Hello Animals 11" from the soundboard with id "static-board-2". It is a 2 s catalogue sound, and I look it up through state.soundboards rather than the selected board. With that extra length I can relax the stop timeout to 1_500 ms and still stay well under the sound's natural length. The later assertions stay the same: the selected sound id must now equal hello.id, and the played counter must still be 1. I probably need to check that tapping a sound on a non-selected board still makes it state.selectedSound. The comments should drop Pop's name.